The Dagger factory classes don't compile because their provider types point at the wrong package. For example, PushSenderFactory declares its fields and the parameters of its constructor, `create` and `provideInstance` as `inject.Provider`. Other factories and members injectors use `m5.Provider`, `m5.c_2` or `d5.MembersInjector`. None of these is the real Dagger/JSR-330 type. Every factory and injector should refer to the standard provider and members-injector types, so the DI graph builds and the generated-style classes work with Dagger's `Factory` contract.

PushSenderFactory implements `dagger.internal.Factory<WeatherPushBuilder>` and holds three providers, for `WeatherApi`, `WeatherDb` and `PushNotificationManager`. All three are typed as `inject.Provider`. The same type is used in the constructor, in the static `create`, and in the static `provideInstance`, which calls `get()` on each provider to build a `WeatherPushBuilder`. Dagger hands these factories `javax.inject.Provider` instances, so `inject.Provider` is probably an unresolved package or the wrong one. The code then fails to compile, or the types don't match what the component passes in. The same fault appears across the codebase in other forms: a bare `inject.Provider` import in MainViewModelFactory, `m5.Provider` and `m5.c_2` in other factories, and `d5.MembersInjector` in the injectors.

This class writes the type fully qualified at each use rather than through an import. The smallest consistent fix is to qualify each use as `javax.inject.Provider`, which matches how PushPreviewNotifierFactory is being handled. Adding an import and using the short name would also work. Qualifying in place avoids any clash with another `Provider` on the imports that I haven't checked. The logic of `newInstance` and `provideInstance` stays the same; only the declared types change.

Along with this file, the other factories and members injectors need the same correction. That means swapping `m5.Provider` and `m5.c_2` for `javax.inject.Provider`, and `d5.MembersInjector` for `dagger.MembersInjector`. The project's dependencies probably also need a check that `javax.inject` is on the classpath. For tests, a compile of the module is the main check. A small unit test can also pin the behaviour: pass stub providers to `PushSenderFactory.create(...)` and confirm that `get()` returns a `WeatherPushBuilder` built from the three provided values.